In the playlist manager service, the static helpers that check status, read the stored status and build the load intent all call their Context parameter "ctx", while elsewhere the file and the usual Android convention use the full word "context". This makes the helpers read inconsistently and adds friction when scanning or searching the class. I would like these parameters to use the same name as the rest of the code. Nothing about behaviour, signatures as seen by callers, or the stored preferences should change. This is purely a readability and consistency cleanup.

Right now isLoadingOrExpanding, isSavingOrExpanding and isExpanding each take a ContextWrapper named ctx, pass it to readStatus, and compare the resulting PlaylistStatus against LOADING, SAVING or EXPANDING. readStatus takes its ContextWrapper as ctx too and uses it to fetch SharedPreferences under PREFS_NAME with MODE_PRIVATE. createLoadIntent takes a Context named ctx and hands it to the Intent constructor along with ACTION_LOAD and the service class. The abbreviation is the only thing that stands out. It is not a bug, just a naming inconsistency I want gone.

The fix is to rename the parameter to context in all five methods and update each use in the method bodies. Java parameter names are not part of the call signature, so no caller has to change, and nothing in the file depends on these names beyond the method bodies. I am not widening the ContextWrapper parameters to Context in the same pass, even though getSharedPreferences would accept either. That would be an API change and belongs in a separate decision. I am also keeping readStatus's logic as it is, including the UNKNOWN default and the valueOf behaviour its comment describes. The one thing to check is shadowing: the service is itself a Context, so a local named context must not collide with a field of that name. I would look quickly through the class to confirm there is no such field. Even if there were, the parameter would take precedence inside these static methods, which is exactly what is wanted.

No behaviour changes, so no new tests are needed. If existing tests cover the status helpers or createLoadIntent, they should pass unchanged. A compile plus those tests is enough to confirm the rename.